The account e-mail entry screen still reads and writes the stored e-mail address and the marketing consent through the old preferences package, and it still builds its "skip or go back" prompt with a custom dialog builder. The rest of the app is moving to the shared settings store and the standard AppCompat dialog. The screen should use the same store and dialog, so that the stored address and consent stay consistent with the registration flow. What the user sees should not change: prefilling, consent restore across recreation, live updates while resumed, and the empty-address prompt.

Today this activity implements `PreferencesStore.Listener` and holds a `Preferences` instance in `listener`. It is created in the service-bound callback only when the bind succeeds, registered with `addListener` while resumed, and removed with `removeListener` in `onPause` behind a null check. `onPreferenceChanged` casts the source to `Preferences` and the key to `BooleanPreferenceKey`. It then reacts to `STORED_EMAIL`, filling the e-mail field only if it is empty, and to `MARKETING_ACK`, by setting the checkbox. On proceed, a valid address is written together with the consent through a fresh `Preferences` built from `getContextService()`. An empty address opens a dialog built with `t8.AlertDialogBuilder`.

The need is consistency. The registration screen, the map buttons container and the navigation screen are moving onto `PackagePreferenceStore` and `SettingKey2`, which the GCM receiver already uses. If this screen keeps writing through the old classes, one flow could write `STORED_EMAIL` and `MARKETING_ACK` while another reads them, split across two APIs for the same values. I want one store type and one key type for these values everywhere.

I am choosing a direct swap rather than an adapter over the old `Preferences`. The call shapes line up closely: `getString`, `getBoolean`, `putString` and `putBoolean` keep their roles. The listener interface becomes `PreferenceChangeListener`, with a callback taking `PreferenceStore` and `SettingKey`, and registration is renamed to `registerListener` and `unregisterListener`. The local write store loses its generic parameter and becomes a plain `PreferenceStore`. For the dialog, `androidx.appcompat.app.AlertDialog.Builder` exposes the same `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show` chain, so `SkipListener` and `BackListener` are passed exactly as before. I still need to check that those listener classes satisfy the AppCompat button callback type. The AppCompat builder also probably expects an AppCompat theme on this activity, which is worth a look.

For edge cases, the null guard in `onPause` must stay, because `listener` exists only after a successful bind while the code after it runs regardless. Registration must stay conditional on `getResumed()` so it pairs with the removal in `onPause`. The callback still casts the key to `SettingKey2`. I should confirm that the new store only delivers `SettingKey2` keys to this listener, or the cast could fail at runtime. The `ackChanged` bookkeeping in `onSaveInstanceState` compares the stored consent with the checkbox, and the bind path uses that flag to decide whether to keep the user's unsaved choice. That logic only changes which key constant it reads.

Elsewhere, `getPreferences()` is called with `SettingKey2.MARKETING_ACK` and `SettingKey2.STORED_EMAIL`. I need to check what it returns and that it accepts the new key type, since it is probably defined in a base class. Anything else that registers this activity as a listener, or calls `onPreferenceChanged` with old types, would also need updating. I should check whether other screens that still import the p4 classes are meant to move in the same step.

A test should pin down several behaviours. A valid address writes both `STORED_EMAIL` and `MARKETING_ACK` through the new store. A change to `STORED_EMAIL` fills the field only when it is empty, and a change to `MARKETING_ACK` sets the checkbox. After recreation with a changed checkbox, the user's choice survives. `onPause` with a null listener does not throw, and with a bound listener it unregisters. An empty address still shows the skip/back dialog with the same title and message.